When the folder chosen for a corpus export or import has an apostrophe in its path, the operation fails. The SQL that writes or reads the CSV files breaks on the quote. Paths with apostrophes should work the same as any other folder, and a test should cover this.

In FrmConfigCorpus, the absolute path of the folder picked in the file chooser goes straight into nondik. That value is then pasted into SQL string literals for the CSV export and import. A single quote in the path ends the literal early, so the statement fails or reads the wrong thing. I plan to double the quotes at the two places nondik is set from the file chooser, one for export and one for import. That is simpler than finding every later spot where it is pasted in. The cost is that nondik is then only valid inside SQL literals. I need to check that the code below never uses it as a plain file path, and probably add a comment saying it is escaped.

The test must pin this down. The test helper csv builds its own CSVREAD query from the folder. It needs the same quote doubling, or it would fail on the new path itself. Then I change the export in the existing test so the folder name has an apostrophe. The test checks that the expected row counts are still there: 3 in ttextos, 9 in tfrases and 3 in tcomentarios. It should also check that the earlier, narrower export does not leak its rows into this one.